In the web view activity's view setup, every lookup result is cast by hand to RelativeLayout, ImageView, TextView or WebView. Recent SDKs infer the view type, so these casts are redundant noise and draw lint warnings. Clean them up without changing behaviour.

Right now initViews in HhyjAliSdkWebViewActivity looks up the action bar, the back, share and back-home buttons, the title and the web view, and casts each result explicitly. With a compile SDK and support library where findViewById is generic and infers its return type from the assigned field, the casts add nothing. The IDE flags them as redundant, and they clutter a method that should read as plain wiring. I'll drop the casts and keep the assignments to the same fields. The visibility calls, setText(title) and the JavaScript setting on webView stay exactly as they are. The other way would be to keep the casts and suppress the lint check, but that only hides noise the code doesn't need.

The one thing to confirm is that the generic findViewById really applies here. If HhyjBaseActivity or the project's compile SDK probably predates the generic signature, the uncast assignments won't compile. So I'll check the build settings and the base class before committing. Runtime behaviour doesn't change either way, because an ID bound to the wrong widget type still fails with a ClassCastException at assignment. No new test is needed. A build, plus opening the activity once to see the title and the web view load, is enough.